The callback that handles the result of a share task is written against an HTTP callback interface whose types and methods have unclear names (`j.d_2`, `j.b_2`, `j.J`, and methods like `a`, `e`, `f`). It also calls the adapter's refresh through an unclear `d()`. The code is hard to read and hard to keep in step with the other task callbacks, which are being moved to the standard Retrofit callback API. The share result handler should use that same API and clear names. Its visible behaviour must stay exactly as it is today.

Today `ShareRemoveCallback` implements `j.d_2<UserShareResponse>` and overrides two methods, both named `a`. One takes a call and a `j.J` response, and the other takes a call and a `Throwable`. Inside the response method it relies on several calls whose meaning is unclear from their names. `response.e()` gates on success, `response.a()` yields the body, and `response.f()` gives the text for the error toast. After removing the item, it refreshes the list with `activity.shareAdapter.d()`. The behaviour is easy to miss behind these names. On a successful HTTP response, the item at `position` is removed in both branches. When `getSuccess()` is "true", the coin balance is saved to `AppPrefs` before `diamondsText` is set from it, and then the success dialog opens. Otherwise the `getTiktokShare()` value is shown as a toast. A non-successful response toasts the message, and a failure dismisses progress and toasts the throwable's message.

I want to move this to `retrofit2.Callback`, `Call` and `Response`. That means `onResponse`/`onFailure`, with `isSuccessful()`, `body()` and `message()` replacing `e()`, `a()` and `f()`. The like, comment, follow and watch-video callbacks are moving to the same API, so the share callback should match them rather than keep its own interface. I will keep the order of operations exactly as it is, because the label reads the balance back from `AppPrefs`. The comment that mentions `response.e()` needs updating too.

This also depends on the activity. I plan to refer to its adapter as `adapter` and refresh it with `notifyDataSetChanged()`, and to call `Do_Share_Activity.displaySuccessDialog`. The activity's field and static method probably need renaming to match, and the Retrofit service method that issues this call must return a `retrofit2.Call`. Both still need a look.

A test should pin down four cases with a mocked `Response`. When `getSuccess()` is "true", the item is removed, the balance is stored and shown, the list is refreshed and the dialog opens. When it is anything else, the item is still removed and the share message is toasted. An unsuccessful response toasts `message()`. On failure, progress is dismissed and the error is toasted.